The ViewHolder constructor in Activity_Double_Wallpapers wraps most of its findViewById lookups in explicit casts. Examples are (FrameLayout), (TextView), (RelativeLayout) and (ImageView). These casts are redundant and are probably flagged by lint or the IDE. They also make the binding code noisier than it needs to be. I want the lookups written plainly and consistently, with no change to which views are bound or how they behave.

Right now the ViewHolder constructor binds fm_lock_screen, tv_date, tv_time, tv_time_unlock, tv_date_unlock, rl_unlock, imv_wallpaper_lock and imv_wallpaper_unlock through findViewById with an explicit cast on each call. btn_set_wallpaper is already bound without one. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That probably holds under the compile SDK this project uses, since btn_set_wallpaper already compiles that way. The casts only produce redundancy warnings and leave the constructor inconsistent.

I'll drop the casts and keep the same IDs and fields. The alternative would be to switch this holder to view binding, which is cleaner long term. But that means enabling a build feature and touching the layout usage, which is far beyond a cleanup. Behaviour at runtime is unchanged: a type mismatch between a field and its layout view still fails with ClassCastException, just at the implicit cast instead of the explicit one. Nothing else in the file needs to change. No new test is warranted. It's enough that the project compiles and the double-wallpaper list still renders and binds its items.